In Screen1$frame36 the six ModuleMethod fields are named method766 through method771. Those numbered names say nothing about which body each selector runs, so a reader has to map selectors 80 to 85 through apply0 by hand. The method behind selector 84 is called isNotComponentType, which reads like a type test. It actually negates the result of a component method call. The fields and that method should have names that say what they do, matching the descriptive names used in sibling frame classes.

Today the frame builds six ModuleMethod instances with selectors 80 through 85. The class comment warns that these selectors must match the cases in both match0 and apply0. Otherwise a call falls through to the superclass. The fields have opaque numbered names. In apply0, 83 goes to idEqualsSecond, 84 to isNotComponentType and 85 to notSenderMatch. Its own doc comment says isNotComponentType negates the result of a component-type method call made on the component with no arguments. The "is" prefix suggests a predicate on the component's type, and that is misleading. The sibling frames name their fields after the body each one dispatches to, such as componentMethodCallMethod and notAlreadyHandledValueMethod.

I'll rename each field after its behavior: getNotAlreadyHandledMethod, componentCallMethod, idEqualsFirstMethod, idEqualsSecondMethod, notComponentTypeCallMethod and notSenderMatchMethod. I'll rename isNotComponentType to notComponentTypeCall and update case 84 in apply0 to call it. I won't renumber selectors or reorder anything. The selector values stay exactly 80–85, so the match0/apply0 contract is unchanged. Only identifiers move.

The fields are package-private and final, so something outside the class may read method766 and similar names. I still need to search the project for references to the old field names and to isNotComponentType and update them. Screen1 is the likeliest place, probably where it registers these procedures. Anything that looks the names up through reflection would break without a compile error, so that needs a look too. A test should confirm that selectors 80–85 still dispatch through apply0 to the same bodies. Selector 84 in particular should still return the negated component call result, not the superclass fallback.